Tapping the options icon on a track row in the track list does not hand the menu the row's real position. The menu needs the track's current position in the adapter at tap time so its actions apply to the right row. The file should also build against the current model and callback types.

Right now ActionClickListener, on a track row's menu tap, casts the extra object to TrackAdapter.TrackViewHolder and calls adapter.onOptionsClick.onMenuClick with the track, holder.e() and the row view. It is unclear what e() returns, and it is not a clear way to get the position. The callback interface takes the track, an int position and a View. I want the standard holder.adapterPosition, read when the click happens. That matches how PlaylistItemClickListener already calls getAdapterPosition at click time, so the position follows moves made since the row was bound. The file also imports media.MediaItem. I'm changing that to alias core.Base as MediaItem, so the rest of the file can keep the MediaItem name while using the common model base.

One edge case: adapterPosition can be NO_POSITION if the row is being removed. I'm passing it through as it is, and the receiver probably needs a look for that case. TrackAdapter now sets ActionClickListener on optionView with the holder, which is what feeds this path. A test should tap the option icon after the rows move and check that onMenuClick receives the current adapter position and the matching track.